In the lottery activity, the field that holds the spinning wheel view is called `_claert`. The name is unclear and bears no relation to its type, `Circleview`, or to its role as the lottery wheel. Anyone reading the spin, stop and result-handling code has to look up the declaration to learn what `_claert` is. I'd like the field renamed so it plainly says it is the circle view, with every use in the activity updated to match. Behaviour must not change in any way: the wheel spins, stops and shows messages exactly as it does now.

The activity keeps one private field of type `Circleview`, currently named `_claert`. In `onCreate` it is built with the activity and the screen width, then added to the `R.id.Lottery` FrameLayout with MATCH_PARENT width and a height of 300dp converted by `DensityUtil.dip2px`. When the user still has draws left, the click handler decrements `_lotteryNumber`, updates the button text and calls `setStopRoter(false)` on it to start the spin. The HTTP callbacks then either attach an `OnStopCircleviewListener` and call `setStopPlace` with the index parsed from the `Detail` field, or call `setStopPlace(9)` on the no-win, error, no-draws-left, default and exception paths.

The problem is only readability. `_claert` says nothing about what the field is. Nearly every branch of the result handling goes through it, so an unclear name there makes the main flow of the screen harder to follow. I'll rename it `_circleview`. That matches the class name and the `OnStopCircleviewListener` callback type, so it reads naturally next to them. I considered a more descriptive name such as "wheel", but that would add a third term for the same thing. Matching the class name keeps the vocabulary consistent.

I will not rename `setStopRoter`, `setStopPlace` or the `Circleview` class, even though `setStopRoter` also looks misspelled. Those belong to the view class. Changing them would touch another file and widen what should be a mechanical, single-file change. The local `rDetailAee` array is awkwardly named too, but I'm leaving it alone to keep this change focused on the field.

Because the field is private, the rename cannot affect anything outside the class. That should mean no other file changes, but I'll still search the project for `_claert` in case something refers to it by name. Inside the class I need to update every occurrence: the declaration, the construction and `addView` in `onCreate`, the `setStopRoter(false)` call, the `setStopPlace(9)` in `onFailure`, and every `setStopPlace` and `setOnStopCircleviewListener` call in the success handler's switch and its catch block. If I miss one, the build fails rather than behaving differently, so the compiler is a reliable backstop.

Nothing about timing, threading, arguments or order changes. The listener is still set before `setStopPlace` in the win and no-win cases. In the error cases, `setStopPlace(9)` still runs before the toast. The stop index 9 is passed through unchanged. The anonymous listeners capture the activity, not the field, so the rename has no effect on closures.

No new test is really needed for a private rename; a clean compile is the main check. If there is UI or instrumentation coverage for this screen, it should still show the same things: a draw starts the spin and disables the button, a winning response stops at the returned index, and a no-win or error response stops at position 9 with the same toast text as before.